The reader screen's code for toggling the toolbar and system bars is misleading. The method that hides the top bar and seek bar is called showControls, and the helpers named showSystemUi and hideSystemUi do the opposite of what their names say. The system UI visibility is set with bare numbers (3846 and 1792) that tell nothing about which bars are hidden or how the layout behaves. Please make the names match what each piece does and make the visibility settings readable, while keeping exactly the same on-screen behaviour when reading, on toolbar timeout and on resume.

Right now the toolbar timeout path, both the scroll-delayed check and toolbarTask, calls showControls when toolbarVisible is true. That method animates the top bar up by its height plus the status bar size, pushes the page seek bar down, and sets toolbarVisible to false. In other words, it hides the controls. It starts by calling showSystemUi, which sets visibility 3846 and slides the adView and btnClose back to translationY 0. The counterpart, showBars, calls hideSystemUi, which sets 1792 and lifts those two views by the navigation bar size. Every name here is inverted relative to its effect, so anyone reading the flow gets the wrong picture.

I worked out the numbers. 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (together 0x700), plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. That is immersive mode with both bars hidden. 1792 is just the three layout flags, so the content stays laid out edge to edge while the status and navigation bars are visible. That also explains the adView translation: it is raised above the navigation bar only when that bar is showing.

The fix is to rename rather than restructure. showControls becomes hideBars, showSystemUi becomes hideSystemBars, and hideSystemUi becomes showSystemBars. The call sites in the timeout runnable and the scroll handler, as well as the calls inside hideBars and showBars, move to the new names. showBars already describes what it does, so it keeps its name. I am replacing each magic number with the OR of the named View.SYSTEM_UI_FLAG_* constants that produces exactly the same integer. I considered moving to WindowInsetsController, but that changes behaviour and the API-level requirements, and the goal here is a clarity-only change. The flag constants are deprecated but are what the existing setSystemUiVisibility call expects.

The resume path also sets 1792 directly. I am giving it the same three-flag expression so that the two places cannot drift apart visually. I could route it through showSystemBars instead, but that would also start the adView and btnClose animations on resume, which would change behaviour, so I am leaving it as a direct call. hideSystemBars and showSystemBars are public, so other classes might call them by the old names. That still needs a look across the project before the rename compiles cleanly. The existing try/catch blocks stay as they are.

A test should confirm that the flag expressions evaluate to 3846 and 1792. It should also check that a toolbar timeout with toolbarVisible true still ends with toolbarVisible false and the decor view's visibility set to the immersive value. Finally, after onResume and showBars, the visibility should be the layout-only value.